In V5PR01D, the remaining-balance fields w$vail, w$vare and w$resi are computed by turning the amount fields into Java doubles, subtracting them, and storing the result. Binary floating-point can bring rounding error into monetary values, so stored residuals can be off by a fraction. These assignments should use the fields' own decimal arithmetic so that results match the source amounts exactly.

Right now the routine handles w$va03, w$va06, w$vail, w$va01, w$va05 and w$va07 by calling .d() on each, doing the subtraction on double primitives, wrapping the result in Double.valueOf, and passing that to eval. This affects the conditional reset of w$vail, the computation of w$vare, and the computation of w$resi. Amounts like these usually carry decimal places, and a double difference such as va03 − va06 − vail can come out as something like 0.30000000000000004. The stored value then depends on how eval truncates or rounds, and that is likely where the small discrepancies come from. The fix is to use the field types' qMinus, chained left to right, so the arithmetic stays in the decimal domain all the way through.

I am keeping the guard condition as it is. It uses qBox on a double and qAbs().lt(1), and a sub-unit tolerance comparison is much less sensitive to double error. Changing it as well would be a wider edit. Subtraction is left-associative, so the chaining order matches the old expressions. A test should feed values like 0.1 and 0.2 and assert that w$vare and w$resi come out exactly zero, or match the exact decimal difference. It should also check that a negative residual keeps its sign.